The wallpaper gallery screens use bird-themed names for their image index and image array. In Main3Activity these are `birdnu` and `birdphot`, and the other activities use `birdnum` and `birdphoto`. None of these screens shows birds; this one cycles through car images such as BMW models. The names mislead readers and vary slightly from screen to screen. The field names and the doc comments should describe what the code actually holds, in one consistent style across the activities. Tapping and setting the wallpaper should behave exactly as before.

Main3Activity keeps a counter `birdnu` and an array `birdphot` of drawable ids, starting with `bmw_mthree` and `bmw_m`. `img_click` advances the counter while it is below `birdphot.length - 1` and otherwise wraps it to 0, then shows that entry. `btn_set` passes `birdphot[birdnu]` to `WallpaperManager.setResource` and toasts only if that call returns. The only problem is naming. The content is cars, and the sibling activities use `birdnum`/`birdphoto`, so there is not even one consistent bird name. It probably started as a copy from an earlier bird gallery.

I'm renaming the fields to `photoNum` and `photos`. That describes any screen's content, and I'm using the same pair in Main2, Main4 and Main5. I could pull the shared tap-and-set logic into a base class, since the four activities are near-identical. That would be a behavioural refactor with its own risks, though, and what's wanted here is a pure rename. The class comment and the `btn_set` doc comment mention the old names, as does the "37 entries" note in `img_click`, so those need updating too, or they'll describe fields that no longer exist.

Nothing should change at runtime. The wrap condition, the index-0 read before any tap, and the non-empty-array requirement all stay as they are. The fields are package-private, so I still need to check that nothing else in the project, layouts included, refers to the old names. A test could pin down the cycle: tapping `photos.length` times returns to index 0, and `btn_set` before any tap uses `photos[0]`.